Fetching nudge configuration can hang forever. If there is no fetch request to send, or the fetch call fails, the suspended caller is never resumed and waits indefinitely. The caller should instead get an error it can handle, so startup doesn't stall silently.

FetchRequestLambda suspends a coroutine and hands the continuation to FetchCallback. That continuation is resumed only on the success path, with the parsed payload. Two paths leave it dangling. First, the body runs only when requestRef holds a request at invoke time, so a null request does nothing. Second, FetchCallback.onFailure only logs through Logger.error("Fetch Api", error). In both cases the suspended caller never wakes.

I want every path to resume the continuation exactly once. For a null request I attach an elvis branch that resumes with an IllegalStateException("No fetch request"). In onFailure I keep the log and also resume with an Exception carrying the error string. I prefer exceptions over resuming with null or an empty JSONObject, because an empty result would look like a real, empty fetch.

Callers of this lambda probably need a look, since they now have to catch these exceptions. Onboarding paths inside the callback that might also fail need checking too, so nothing resumes twice. Tests should cover three things: a null requestRef throws promptly, and a failure throws with the given message and doesn't hang.